The topic reply item binding is written against types and helpers whose names are unclear: a constructor parameter typed d.l.f_2, a root tag key d.l.b.a_2.dataBinding, and text setters called through c.a.a.b.a.s.a. It also refers to view fields such as nicknameText, vipIcon and likeText, which probably do not match what the base binding declares. It should be written against the standard AndroidX data binding library and use the base binding's real view names. Every view must still show the same entity value as today, and the binding must still be findable from its root view.

The class builds itself from a 17-slot bindings array. Slot 0 holds the root RelativeLayout. Slots 4 and 7 go to the subclass's own sexAgeTag and likeCountText, and the remaining tagged slots are handed to the TopicReplyBaseBinding2 constructor. After that it clears each view's tag, stores itself on the root under d.l.b.a_2.dataBinding, and calls invalidateAll. In the executor it writes entity content, date string, level icon, sex and age, like count, avatar, user name and VIP type into those views. Text goes through c.a.a.b.a.s.a, whose meaning is unclear from its name.

The sibling bindings are being moved onto the same footing: UserCenterBinding, TopicNoticeItemBinding and CommonSentenceItemBinding all switch to androidx.databinding.DataBindingComponent, androidx.databinding.library.R.id.dataBinding and TextViewBindingAdapter.setText. This class has to follow suit. Otherwise it keeps depending on the unclear types, and its root tag key will probably differ from the one DataBindingUtil reads. The fields it dereferences also look wrong. The base class probably exposes replyName, replyText, topicReplyLevel, topicVipIcon, topicZanTv and topicVipTag, so nicknameText, contentText, levelTag, vipIcon, likeText and vipTag likely do not resolve. I still need to check the base class to confirm those names and which slot feeds each one.

I am keeping the slot layout, the 17-slot count and the casts exactly as they are. The fix is only to the types and to which field each existing reference names. One alternative would be to re-derive the mapping and "correct" it, for example by moving content away from the view that currently receives it. I am not doing that. The existing comment says the current pairings are what the views actually show: content in the first name view, date in the text view, avatar in the VIP icon, and user name in the like text. So each old field name is replaced one-for-one by the base field occupying the same position. The view and value pairings stay the same.

Some edge cases need care. TextViewBindingAdapter.setText skips the write when the text is unchanged, and it treats null as empty. The old setter probably behaved the same way, but if it did not, null content or dates could render differently. The avatar call still passes null as its third argument, so only the URL matters. sexAgeTag and likeCountText stay subclass fields and keep their slots. The comments inside the executor and constructor still use the old field names and need a look, so they do not mislead the next reader.

Several other pieces have to line up. TopicReplyBaseBinding2's constructor signature must accept DataBindingComponent. Anything that constructs this binding, probably a generated mapper or an adapter, needs its argument type updated. The ImageUtil and ImageViewAdapter calls must still accept the renamed fields' view types, which are a level image view and an avatar image view. Any other bindings that extend this base probably need the same rename.

A test should inflate the item layout, bind an entity with distinct content, date, user name, like count, age, sex, VIP type and URLs, and then assert each view's value. Content should appear in replyName, the date in replyText, the user name in topicZanTv and the like count in likeCountText, with avatar loading on topicVipIcon. It should also assert that DataBindingUtil.getBinding on the root returns this instance, and that a null entity binds without throwing.